When the ant ring sound fails to set up, for example because the data source or start call throws, the media player is dropped without being released. The sound resource's file descriptor also stays open if setting the data source fails. Both should be freed on every failure path so native resources don't leak.

Today AntRingPlay creates a MediaPlayer, calls setDataSourceFromResource and startAlarm inside a try block, and on any Exception just sets mMediaPlayer to null. That abandons a native player that was never released. Inside setDataSourceFromResource, afd.close() runs only after setDataSource returns normally, so an IOException or other exception from setDataSource leaves the AssetFileDescriptor open. I'll call mMediaPlayer.release() in the catch before nulling it, and wrap setDataSource in try/finally so afd.close() always runs.

The same pattern exists in MouseRingPlay and PlaneRingPlay, so they get the identical fix, and the other RingPlay classes probably need a look too. I'm not touching mPlaying, which may stay true after a failure. A test should make setDataSource throw and then verify that the descriptor is closed, that release is called once, and that mMediaPlayer ends up null.